On the sub admin page, adding a contact by hand loses what I've already done. Contacts I ticked before opening the add dialog come back unticked. The contact I just typed in doesn't reliably show up in the list so I can tick it. When I save sub admins and later untick one and save again, the removed person is still stored under the invitation's sub admin entries. Ticks should survive a manual add, and the new contact should appear at once. After a save, the stored sub admins should match exactly what is ticked.

Today the add-contact button builds and shows the dialog, then calls getSubAdmin with the content resolver straight away. That reload probably rebuilds the device contact list and adapter, which would wipe the checkbox state before the user has even typed anything. Inside the positive button handler, the new Model_Contact is appended to allSubAdminList, but the adapter is never told, so the row may not appear. The fix is to drop the reload from the click handler and call adpter.notifyDataSetChanged() right after the append. That keeps the existing adapter, and with it the ticks.

There is a related aliasing problem in the refresh path. After getSubAdmin loads device contacts, the code unconditionally sets allSubAdminList to MainActivity.model_main.getSUB_ADMIN() and only then checks its size. When the model has no sub admins yet, the field ends up pointing at the model's empty list. The adapter probably still holds the device list, so hand-added contacts go into the wrong list. I'll check the model's size first and only reassign allSubAdminList when it actually has entries.

For storage, storeDataInFirebase replaces the model list with adpter.getCheckedlist() and writes each entry under its index with updateChildren. As its own comment admits, keys at n or above from an earlier, longer list stay behind. I could clear the whole Sub_admin node first. But that adds a second asynchronous write racing the per-index merges, and collectdata() fires right after without waiting for either. Instead I'll remember how many entries this page last saved in a savedSubAdminCount field. On each save I'll set the indices from the new size up to that count to null, then update the count. This only removes keys this fragment instance wrote. Entries from a previous session that were longer than the first save here are left alone, and the comment should say so precisely. The count starts at 0, so the first save deletes nothing.

The test should tick a device contact and open the add dialog, then confirm the earlier tick is still checked. Next it enters a name and number, ticks the new row, and checks the total shows 2. After saving, Sub_admin/1/Number should hold the typed number. It then unticks that row and saves again, and asserts Sub_admin/0 is unchanged and Sub_admin/1 is gone.